The Play Integrity callbacks log through the app's own logging registry. Each log call first loops over every registered tree to set a tag by hand. The same boilerplate appears at every call site in the app. The logging should go through the standard Timber API instead, with the same tag, level, message and arguments as today. The Play Integrity entries must still carry the PlayIntegrity tag, verbose entries must stay verbose, and error entries must keep their throwable. This removes duplicated plumbing and lets any Timber-based tree pick up these logs.

In the integrity token callback there are four logging sites. Two are verbose: the token being received, with the token masked as "***", and the token provider being prepared. Two are errors: the token failing to start, and preparing the provider failing. Each site does the same thing. It takes `LogRegistry.forest` as a `Logger` and reads the tag string from `LogTag.PlayIntegrity.tag`. It then walks `LogRegistry.trees`, setting `explicitTag` on each one, and finally calls `verbose` or `error` with a format string and the elapsed milliseconds.

That tag loop is the real problem. Every caller reaches into the trees' internal tag holder to get a one-shot tag onto the next entry. This is exactly what Timber already provides. `Timber.tag(tag)` sets the explicit tag on the planted trees for the next call. `Timber.Forest` exposes `v` and `e` with the same (throwable, format, args) shape. So I can swap each loop for a single `Timber.tag` call, type the local as `Timber.Forest`, and rename `verbose` to `v` and `error` to `e`. The call sites in this file already name a `logger` local. Keeping that local as `Timber.Forest` keeps the edit small, and I can leave the surrounding flow untouched, including the `Arrays.copyOf` argument arrays and the elapsed-time computation.

I considered keeping `LogRegistry` and just wrapping the loop in a helper on it. That would still leave a parallel logging system that duplicates Timber. It also means any tree planted with Timber would never see these entries. Going straight to Timber is the cleaner end state. The other callers are moving the same way: the auth repository, the chat image pick callback, and the payment and subscription handlers. Some of them call `Timber.d`, `Timber.v` or `Timber.e` directly, which is equivalent.

On edge cases, Timber's explicit tag applies to the next log call made on the same thread and is then consumed. The tag is set immediately before each log call with nothing logged in between, so ordering is preserved. The error paths still pass `error` as the first argument to `e`, so stack traces keep being attached. The format strings and their arguments are carried over as they stand, so the masked token placeholder stays masked. I also have to keep the side effects around logging exactly where they are: `sendIntegrityToken`, setting `integrityTokenProvider`, clearing `isIntegrityRequested`, and replaying `pendingIntegrityToken`.

Beyond this file, I need the `timber.log.Timber` import here and in every touched class. The build probably needs the Timber dependency if it is not already present, and that still needs a look. Trees must be planted with Timber at application start, or these logs go nowhere, so I need to check where the current registry gets its trees today. Once no caller references `LogRegistry.forest` or its tree arrays, that registry can probably be removed, but I need to confirm there are no remaining users first.

A test should plant a recording Timber tree and drive each callback branch, asserting four things. First, each entry is logged under the PlayIntegrity tag value. Second, the priority is verbose for the success paths and error for the failure paths. Third, the formatted message contains the elapsed milliseconds and, for the token, the masked "***" rather than the real token. Fourth, the throwable is the one handed to the callback. It should also check that the tag does not leak onto an unrelated log call made afterwards.